Two local variables in the ECG report generator have misspelled or vague names. One is `parient`, the result of drawing the patient label in the live-monitor header. The other is `fillter`, the 5800-sample chunk size used to count lead II arrays. These names make the code harder to read and review. Please give them clear, accurate names. Output and behaviour must not change.

In the live-monitor header, `EcgPdfDrawer.drawStyledText` returns a position that is stored in `parient`. The subtitle line with the duration and start/end times is then drawn at `parient.x + 55`, `parient.y`. The name is a typo of "patient", and it also hides what the value is: the spot where the patient label ended up, used to place the text beside it. I'm renaming it `patientLabel`. In the lead II array count, `fillter` holds 5800. The nearby comment already explains that each full chunk of 5800 samples counts as one array. The name suggests a filter, which is misleading, so I'm renaming it `samplesPerArray` to match that comment.

Both variables are locals, so the rename stays inside their methods. Nothing else in the project needs to change, and I'll leave the literal 5800 and the trailing semicolon as they are. The integer division still truncates, so 11,700 samples still give 2 and fewer than 5800 give 0. The offset of 55 and the text style are untouched. A test that already checks the array count, or compares generated PDFs, should pass unchanged. A quick check of the array count at the boundaries (5799, 5800, 11,700) would confirm the rename is behaviour-neutral.